Opening a photo's detail screen crashes when the first right photo comes back with no vote result. The same crash can happen in the list adapters, when paging between right photos, and when tapping the vote button. A missing vote result should count as "not voted" everywhere, not crash the app.

In bindPhoto, when right_photo is non-empty, the code calls right_photo_vote_result.equals("0") on the first entry. If the server leaves that field out, it is null and this throws. The left-photo branch already handles null, since the doc comment says only a non-null, non-empty, non-"0" value picks selector_bar_01_2. So right photos are the gap. I'll add a null check before equals so that null picks selector_bar_01_1, the same as "0", and update the doc comment to match. Flipping to "0".equals(value) would also avoid the crash, but an explicit null check makes the "null means not voted" rule visible.

The same unguarded equals("0") appears in HalfListAdapter, in both its bind and vote paths, and in HalfListAdapterV2, both PhotoPageChangeListeners, and VoteClickListener. All of them need the same guard. The vote click has to treat null as "not voted yet", so action becomes 1 and a vote is added; otherwise the icon and the vote action disagree. A test should check that a null result shows selector_bar_01_1 without throwing, "0" does the same, and "1" shows selector_bar_01_2.